A new user who finishes the language pick at first launch lands on the plan page, as intended. But the next time the app starts, the splash screen still treats them as someone who has not finished onboarding. It probably sends them through the language pick again instead of to the main screen. Whichever way onboarding ends, through the language pick or through the questionnaire, it should count as done, and every later start should open the main screen. This matters because returning users should not be pushed back into onboarding they already completed.

The splash routing decides where a launch goes from SettingsStore.guideCompletedFlow. Today that flow reads its own "guide_completed" boolean from the "settings_store" shared preferences, and only setGuideCompleted writes it. Ending the language pick apparently marks onboarding as done somewhere else, probably in PreferenceStore.isEnabled, which the splash never consults. So the two places that record "onboarding done" can disagree. A user who ends the language pick then still counts as new at the next start.

I want a single source of truth rather than a second write. If guideCompletedFlow simply emits PreferenceStore.isEnabled, and setGuideCompleted writes that same flag, then the language pick and the questionnaire converge on one value. The splash then sees it no matter which path ended onboarding. Adding an extra write of "guide_completed" at the end of the language pick would also work, but it keeps two flags that can drift apart again. The shared-preferences listener machinery of the old callbackFlow also goes away. The routing needs one value at launch, so a plain flow that emits once is enough, though I should check that no caller relied on later emissions. GuideEnjoy7DayTest currently asserts the raw "guide_completed" preference, so it has to check PreferenceStore.isEnabled instead.

The regression test in SplashRoutingTest should walk the whole path. It marks the user as new and launches the splash, expecting GuideLanguageActivity. Then it ends the pick with onBackPressed, which is what the pick's next button calls, and expects PlanActivity. Finally it launches the splash again and expects MainActivity. Opening the plan page after back may happen off the main thread, so the existing polling loop in launchAndWaitForNextScreen should become a separate helper, nextScreen. That way the test can wait for a started activity without building a new splash.

Process-wide state is the edge case to care about. Ending the language pick sets PromptPolicy.initialized, and it would leak into later tests. So tearDown has to reset it to false, just as it already resets PurchaseVerifier.userGroup and clears the PrefStore data. I also need to confirm that PreferenceStore.isEnabled is wiped between tests, probably through the store that tearDown clears. Otherwise the "onboarding done" state would make other new-user tests route to the main screen.